In the TCP/IP job configuration panel, changing the disposition combo box or ticking the uppercase DBCS checkbox does not trigger the panel's normal reaction to control changes, unlike other controls. Also, if writing the job file fails, the panel still reports the job as created. Both should behave correctly.

The panel implements ActionListener and registers itself on several controls. cbDisp (items such as "K", "H", defaulting to "L") and chkUpper are not registered, though chkUpper already has a KeyListener. So whatever actionPerformed does on a change, probably refreshing state or marking the configuration changed, never runs for these two. Registering the panel as their ActionListener fixes that. I still need to check that actionPerformed tolerates these sources and does not wrongly fall into another control's branch.

The job file is written through `out`, which has println and checkError, so it is probably a PrintWriter. Such a writer swallows IOExceptions. The code then closes it and calls panel.setStatus with jobCreated1/jobCreated2 regardless of whether the write worked. Calling checkError after close, since close does the final flush, and throwing an IOException naming `job` stops the false success message. The enclosing method must declare or catch IOException, so I need to check its signature and callers. A test should confirm that a write failure does not produce the created status, and that the disposition and checkbox now reach actionPerformed.